Two problems in search results need fixing and pinning down in the search-results tests. First, two equal `SearchResult`s can still both end up in a hash set, because equal results do not share a hash code. Second, building the docid buffer mishandles a result that already carries its docid but has no docno yet. Equal results should collapse in hashed collections, and such a result should simply be skipped when docno-to-docid pairs are collected.

`SearchResult` overrides `equals` but not `hashCode`, so a hash set of two equal results probably keeps both. The hash I give it uses only rank and score. `equals` passes over a missing docno or docid, so folding either into the hash would break consistency with equality. Collisions between results that share rank and score are acceptable. The test builds two identical results with docid 4, docno "D4" and score 2, puts them in a `HashSet`, and expects a size of 1.

In `setDocidBuffer`, any result that is not being reset, has a docid other than -1 and whose docno is not yet a key in the buffer gets `buffer.put(rst.docno(), rst.docid())`. A result created from a docid and score alone has a null docno, so null becomes a key. Depending on the map, that either fails or stores a meaningless entry. I add a null check on docno before the put. The existing `continue` still leaves such a result's docid untouched. The test mixes a docno-only result "D2" with a docid-only result (3, score 2.0), resolves against the index, and expects docids 3 then 2. That confirms the lookup still works and the bare docid survives.